The older room screen has no colour page. Today it shows the room's lights one by one and its scenes, but the colour button is always hidden, so there is no way to set the colour of a room's lights from this screen. A room that has colour lights should get a third page with the room's palette. Each colour light should have a pin that stands at the light's current colour, and letting go of a pin should turn that light on in its new colour. Rooms without colour lights should keep the button hidden.

Right now RoomPresenter builds the page list from just the lights page and the scenes page. It always calls view.setButtonVisible(COLOR_PAGE, false), and the class comment says there is no colour page. The view and the COLOR_PAGE button index already exist, so nothing in the view needs to change. The presenter has to add a third page and show the button, but only when the room can use it. That depends on the room's group having at least one light whose isColorCapable() is true. I'll write a small hasColorLights() helper that walks group().getLights(). If group() returns null, it returns false, and the button stays hidden as it is today.

The page itself will be a new fragment built on ColorPickerSceneView. It adds one indicator per colour light, identified by the light's id, and reports back through a listener with the light id and an RGB int when a touch ends. In the presenter I'll handle that the same way the dashboard spectrum does. I'll build a LightState that sets on to true, convert the colour to xy with XYColorConverter.rgbToXY, and pass it through the existing send(lightId, state). I'm not setting brightness, so each light keeps its own. The page is added only when colour lights exist, so the page indices for lights and scenes don't shift. The colour page is always appended last. selectPage(mode) could still ask for the colour page in a room without one; how the view handles that needs a look.

The existing test asserts that option_picker_color is not visible, so I'll remove that check. A new test should open the Living room and check that the colour button is visible. It should then drag a light's pin across the palette and release it. The test should check that the light ends up on, with the xy value that rgbToXY gives for the palette colour at the release point.